The login client inside LoginControl sends every login request through a method called executeLogin4. The name means nothing: there is no other variant it could be numbered against, and its own debug log already calls it executeLogin(). Anyone reading the guest, quick, SDK-account or third-party (Facebook, Google, Twitter, Naver, Amazon, WeChat, HMS, fbcloud) login paths has to work out that this is simply "run the login". I want the method to have a plain, readable name that matches its log output. Login behaviour must not change in any way.

Right now LoginClient has a single package-private final method, executeLogin4, that takes a BaseEntity.Request. It logs "executeLogin() is called" and hands the request to RequestControl.getInstance().doPost with a String callback. Every entry point funnels into it. These are the silent and guest logins with ThirdLoginRequestData, the SDK quick login (PlatformLoginRequest when isPositiveInteger(mAccount) holds, otherwise UidLoginRequest), and the third-party success callbacks for facebook, google, twitter, naver, amazon, wechat, fbcloud and hms. The numeric suffix is unexplained, and the log line already uses the plain name. So the name is the only thing out of step.

The fix is a pure rename to executeLogin, keeping the signature, final modifier and body. I considered adding a well-named wrapper and leaving executeLogin4 in place. That would keep two names for one operation, which is the confusion I want to remove. Since the method is package-private, its callers are limited to this package, and a straight rename is manageable.

Call sites come in three shapes, and all of them need updating. Some are unqualified calls directly in LoginClient's methods. Some are qualified as LoginClient.this.executeLogin4 inside anonymous ISDK.Callback instances. A few are unqualified calls inside anonymous callbacks, such as one of the twitter branches and one of the naver branches. Those unqualified calls inside anonymous classes are the part I want to check. Java binds them to the innermost enclosing class that declares a method of that name. If LoginControl itself, or anything the anonymous callbacks inherit, already declares an executeLogin, the call could resolve somewhere else or fail to compile. I still need to look at whether LoginControl or ISDK.Callback has such a member. If one does, I'll qualify those calls with LoginClient.this, as the other branches already do.

Outside this file, LoginControlLoginClientClosure calls loginClient.executeLogin4 for the facebook path, so it has to follow the rename. I'm doing the same kind of cleanup in neighbouring code. LoginPresent's executeLogin2 becomes executeLogin, and LogReportControl's reportAsync2 becomes reportAsync. The meaningless parameter names on reportAds and reportLoginClickEvent also get descriptive ones. Those are separate classes with their own methods, so the names don't collide with LoginClient's. I should also search for any string reference to executeLogin4, such as reflection or shrinker keep rules. I'm not aware of any, but it needs a check before I call the rename complete.

On edge cases, nothing about dispatch changes. The guest-versus-silent distinction still comes from the boolean constructor argument of ThirdLoginRequestData. The branch between platform and UID requests is still decided by isPositiveInteger(mAccount). mCallback, mAccount and mPassword are assigned exactly as before each call. Because the log text already said executeLogin(), log output is unchanged as well.

For testing, compiling cleanly is the main proof, since any missed caller fails to build. Beyond that, a test should pin down that each public login entry point still sends exactly one request through doPost with the expected request type. It should check that a numeric saved account produces a PlatformLoginRequest, a non-numeric one produces a UidLoginRequest, and each third-party success callback passes the right provider string and token through. A mock of RequestControl that captures the request would cover all of that without depending on the method's name.